In AllCategoriesFragment, a successful response whose data cannot be parsed into a list makes the JSON parse helpers return null. That null lands in non-null list variables and crashes the screen. A null result should be handled quietly so the fragment stays usable.

In the label callback, the result of JsonUtils2.parseArray goes straight into a non-null List<LabelModel>. When parsing yields nothing, that assignment fails before labelList.clear() runs. I want to return early here, and bail out before touching labelList. That way the existing labels, including the synthetic entry with id -1, stay as they are and are not wiped. It matches how FollowFragment, WebsiteFragment and ShareAct treat their parse results. In the video callback the code already checks addData != null before using it. So there I only need to make the declared type nullable, which lets that check actually handle the null case. An early return there would probably skip whatever follows the check, so I keep that path.

A test should feed a null-producing payload to both callbacks. The label list should remain intact, and the video path should take the empty-data route without crashing.